The global search fragment builds its group and topic items through the constructor overloads that take a bit mask and a trailing null marker. Its view model field is typed to one concrete lazy class, and its view model getter has a generic name that collaborators such as the load-more action call. This is hard to read, ties the fragment to internal calling conventions, and makes the getter easy to confuse with a base-class accessor. I want the fragment to use plain, public construction, hold its view model behind the general lazy type, and expose it under a search-specific accessor name. Paging and item behaviour must stay exactly the same.

Right now `GlobalSearchFragment` keeps `viewModel2` typed as `ViewModelLazy` and reads it through `getViewModel()`, which casts `getValue()` to `SearchViewModel`. `fetchResults` uses that getter to reset `page` to `INITIAL_PAGE + 1` when the query differs from `lastQuery` or when there is no query to compare against. When the page equals `INITIAL_PAGE + 1`, it clears the adapter and posts a `CallViewTask` with the old item count. `LoadMoreAction` increments `page` through the same getter before it calls `fetchResults(false)`. In the click handling for `SearchAction.GroupSelected` and the topic branch, the fragment creates `FeaturedGroupItems` and `GroupTopicItem` through the masked overloads and then sets only the id, name, counts and banner fields on them.

Those masked calls are the part I most want gone. The `FeaturedGroupItems` call passes 13 placeholder arguments with mask 8191. That mask has all 13 low bits set, so every parameter takes its default. The `GroupTopicItem` call passes 22 placeholders with mask 4194303, which has all 22 low bits set, so again every parameter is defaulted. A no-argument constructor should therefore give the same objects, and the setters that follow keep filling in the same fields. I still need to check that both classes really expose a no-argument constructor and that its defaults match the declared ones. Nullability and the empty-list fields matter most here, because nothing explicit is written for them anymore.

For the view model, I'm widening the field to the general `Lazy` interface. Nothing in the fragment needs `ViewModelLazy`-specific behaviour, since the getter only calls `getValue()` and casts. I still need to look at where `viewModel2` is assigned, near the `lazyOwner` setup, to make sure the assigned object still fits. I'm renaming the getter to `getSearchViewModel()` so it can't clash with or shadow a similarly named accessor further up the hierarchy. That probably matters for `PermissionFragment` or the Fragment base classes, but it needs confirming. I considered leaving the name and only changing the type. However, the generic name is what makes call sites like `LoadMoreAction` ambiguous to read, and the rename is cheap.

Other code has to move with this. `LoadMoreAction` must call the new getter, and I need a project-wide search for any other `getViewModel()` callers on this fragment. `NotificationClickListener` builds the same `FeaturedGroupItems` and `GroupTopicItem` types with masked overloads, so it should switch to the plain constructors in the same pass. Where it builds `ArticleComments` and `ArticleCommentAuthor`, it needs explicit values such as empty strings and empty lists in place of the defaulted nulls. That is a small behaviour change for those fields and worth checking against how the reply screen reads them. The biometric helper is being moved to public `BiometricPrompt` APIs in the same spirit.

Tests should pin down the paging contract. A changed query resets `page` to `INITIAL_PAGE + 1` and clears the adapter. Load-more increments `page` once before fetching. An unchanged query keeps the advanced page. For the item construction, a test should check that a group selected from search carries the copied id, counts, name and banner, with every other field equal to the class defaults. The same check applies to the topic item's copied fields, so the move off the masked overloads is shown to change nothing observable.